Several cases in ChimeNotificationsRefresher_Factory read bound values (Optionals, Maps, a callbacks object) by casting the slot provider to InstanceFactory and reading its instance field. This only works if the slot really holds an InstanceFactory. Any other provider kind, such as a lambda, a delegating provider or a test double, makes the factory throw a ClassCastException before it builds anything. These slots should accept any Provider and still yield the same values they do today when an InstanceFactory is bound. Other factories use the same pattern and need the same relaxation.

Right now, in several switch cases of ChimeNotificationsRefresher_Factory, values are read with expressions like ((InstanceFactory) this.chimeThreadStorageProvider).instance. One example is the callbacks object from chimePeriodicTaskManagerProvider in the first case. Others are the pool flag Optional from chimeTaskSchedulerApiProvider and the two Optionals in the lazy-executor case. The biggest group is the two Maps and two Optionals handed to TraceManagerImpl. Each of these reads a field directly. It never calls the provider, and it commits the slot to one concrete class.

That coupling is the problem. The field provider slots are typed only as Provider, and the wiring decides what lands in each one. If a slot holds anything other than an InstanceFactory, such as a present-Optional provider, a map factory, a test stub or a wrapper, the cast fails at runtime before construction begins. Nothing in the surrounding code guarantees the slot type except a comment.

My fix is to call get() on the slot instead of casting and reading instance. When the slot is an InstanceFactory, get() should return the same stored object, so the values that reach the constructors stay the same. When it is some other Provider, the call now works where it used to throw. I am deliberately not touching the other concrete casts nearby, such as the VersionModule_ProvideVersionCodeFactory, PresentGuavaOptionalProviderProvider and SplitInstallModule_ProvideContextFactory ones. Those call get_2() or similar methods that the plain Provider interface does not offer, so a plain get() would not obviously be equivalent. That is a separate question.

There are a few edge cases. A non-InstanceFactory provider may build a fresh object on each get(). That matters only if a case reads the same slot twice, and as far as I can tell each affected slot is read once per case. The downstream casts to Optional or Map still run, so a provider returning the wrong type still fails, just one step later. Null is also handled differently. InstanceFactory probably refuses a null at creation, but an arbitrary provider could return null. The code that consumes these Optionals, for example in the case 8 set selection elsewhere, calls isPresent() and would throw a NullPointerException rather than a ClassCastException. The same slot name means different things in different cases. chimePeriodicTaskManagerProvider is read as an instance in one case and cast to CapabilitiesProvider_Factory in another. So I am changing only the reads that used the instance field and leaving the slot assignments alone. The DoubleCheck.lazy calls already go through the Provider interface and stay as they are.

Other factories use the same pattern and need the same treatment, including AccountCleanupUtil_Factory, ChimeInboxThreadStorageImpl_Factory and HybridGameController_Factory. While in ChimeInboxThreadStorageImpl_Factory I can also replace RegularImmutableSet.EMPTY and SingletonImmutableSet with ImmutableSet.of(), which drops imports of internal Guava classes. Several comments still say these values are "read straight from their InstanceFactory" or that no provider call happens. After this change those statements are no longer accurate, so the comments need a look.

A test should bind each affected slot to a plain lambda Provider that returns a known Optional or Map, invoke the matching case, and assert that the built object carries that exact value with no ClassCastException. A second test should keep the InstanceFactory binding and check that the same object identity comes through as before. For the TraceManagerImpl case, the test should also confirm that the resurfacing slot is still passed through unresolved, as the existing comment there says.